Items in the quest screen's hidden tab list can still take touches, probably including items added after the list was hidden. Switching tabs also re-enables every item in the shown list, undoing item states such as disabled buttons. A hidden list should ignore all touches, and each item should keep its own state.

Today each tab button hides the other list with setEnabledRecursive(false) and shows its own list with setEnabledRecursive(true). That only flips enabled flags. Showing a list forces every child back on, whatever state it had before. Hiding a list only reaches the children it has at that moment. QuestScreen hides achievementList and then fills it, so the later items are probably never switched off. Since enabled flags are the wrong tool, I will give ScrollList a setTouchEnabled method. While touch is off, the list stops acting on touches itself. It also takes every TouchListener under its content out of TouchDispatcher and keeps a record of them. An item added while touch is off gets the same treatment in addItem.

Turning touch back on puts back only the held listeners that are still under the content, then clears the record. No child's enabled state is changed. If the method is called again with the value it already has, it does nothing, so listeners are never removed or added twice. All three call sites change: the two tab buttons and QuestScreen. Tests should pin down four things. Touches must not reach items added to a list while it is hidden. A disabled item must stay disabled after its list is shown again. Toggling must leave exactly one dispatcher registration for each listener. An item removed while the list is hidden must not come back.